The profile edit view model has a flag called canSubmit. It does not decide whether the form can be submitted. It records whether the chosen country has a state list, and the address form uses it to switch the state field between a picker and free text. The flag should be renamed to say what it means, so nobody reads it as a submit gate.

Today canSubmit is set in the activity in two places. It is set to true when the saved country name matches an option. Later it is overwritten with the final value, which per the existing comment is true only when a country matched and that country has a non-empty state list. In ProfileEditViewModel the country setter also assigns it, from a non-empty name plus getReasons() returning non-null. Its comment there says "submitting needs…", which reinforces the wrong meaning. The only consumer I know of is AddressFormBinding, where stateTextEnabled is the negation of the flag. So the flag really describes whether the state comes from a list.

I am renaming the field to hasStateList rather than adding a separate field or keeping canSubmit as an alias. An alias would preserve the misleading name. Because the field is @JvmField, every Java reader and writer has to change together: both assignments in this activity, the binding, and the Kotlin setter. The setter's comment also gets rewritten. Behaviour should be identical, so a test only needs to pin down that a country with states disables free-text state entry and one without states enables it. I still need to check for other usages of canSubmit.